Tapping a product card's add or remove button does nothing in the local cart. Tapping the checkout strip's "choose address" button does not open the address search either. The server sends these taps as click actions. Today the action manager only opens deeplinks and merely logs every other action type. Unless a screen handles the action itself, the product listing can't put items in the cart and the cart page can't get the user to pick an address. Both are core parts of ordering. Add-to-cart and remove-from-cart actions should change the local cart, and select-address actions should open the address search.

Right now `ActionManager.dispatch` first offers each action to the handlers found for the context: an activity implementing `ActionHandler2`, or one of its fragments. If none claims it, `dispatch` pulls a url out of `DeeplinkActionData` and routes it, and anything else is only logged. So an `AtcActionData` or `RfcActionData` from a product card's stepper falls through unless the hosting screen handles it. The same goes for a `SelectAddressData` from the checkout strip. The split listing page and the cart page probably don't, which is why nothing happens.

I'll put the fallbacks in `dispatch`, after the screen handlers and before the deeplink branch. Screens keep first say, and deeplinks are unaffected. Cart actions map onto `CartActionType.ADD` or `REMOVE` and go to `CartActionHelper.handleCartAction`, along with the context, the action and its `actionIdentifier`. I'd rather reuse that helper than write cart logic in the manager, so the cart database stays updated in one place. Select-address goes to `AddressUtils.openAddressSearch` with the selection source, the screen source and the query meta. A null screen source falls back to `SearchAddressScreenSource.DEFAULT_SCREEN`. Both branches return true so the action counts as handled.

On edge cases: opening a screen needs a context, so the address branch only runs when the context is non-null. Otherwise it drops through to the url lookup and ends up logged. The cart branch passes a possibly null context straight on. I still need to check that `handleCartAction` accepts a null context, since the cart write itself shouldn't depend on having one. Trigger limits are enforced around `dispatch`, so they should apply to the new paths unchanged. The class doc needs updating to list the new behaviour.

Tests should drive the real click paths. One opens a category listing, taps the "Milk" card's stepper, and checks that the cart holds exactly one Milk and that the stepper shows "1". Another taps the cart page's checkout strip, which reads the choose-address text, and checks that the address search activity comes up and calls the address list endpoint.